The ad-request utility code carries throwaway locals that only hold a constant or another value once before it is used. This makes simple methods harder to read and review. Clean this up so each method reads directly, with no change to behaviour or output.

In getAppPackageName, the local name is set to an empty string and only used as the return value in the catch block. In logDebug, the boolean b holds the log-level check and is read once in the if straight below it. Neither carries meaning beyond its use, so I inline them: the catch returns "" directly, and the if tests (AdLogBroadcast.logLevel & 7) >= 1 itself. Returned values, the logError call and the Log.d output all stay the same.

There is also an inner check inside logDebug that repeats the log-level test and checks logMsg for null. A string built by concatenation is never null, so that check is dead code. Removing it would be a separate cleanup, so I leave it alone here. The same pattern of single-use locals shows up in the size adapter, the ad cache and the ad item's market intents, so those get the same treatment. Tests only need to confirm that results are unchanged: getAppPackageName returns an empty string when the lookup throws, and logDebug writes nothing when the low bits of logLevel are zero.